The hand-written Dagger-style components for our fragments, such as the one for AllGameNumFragment, still reference the arms library through unclear short names: type a_2 for the app component, types c, f_2 and k for its dependencies, and accessors like a(), c(), i(). These no longer match the library's real, descriptive API, so the components don't line up with the rest of the code and are hard to read or check. Each component should use the library's real app-component type and its named accessors, and build and behave exactly as it does today.

Right now AllGameNumComponent2 takes an a_2 in its constructor, initialize(), and Builder. It wires six small Provider classes that each hold that a_2 and call one single-letter method on it. ImageLoaderProvider returns a k from i(). GsonProvider calls c(), ApplicationProvider calls a(), RxErrorHandlerProvider calls d(), ManagerProvider returns a c from e(), and CacheProvider returns an f_2 from g(). Each get() wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It doesn't cache, so every get() asks the app component again.

The problem is naming, not logic. It's unclear what a_2, c, f_2 and k are, or which of the lettered accessors returns what. The library describes them as AppComponent, ImageLoader, AppManager and IRepositoryManager, with accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I'll map by return type. k becomes IRepositoryManager from repositoryManager(), c becomes ImageLoader from imageLoader(), and f_2 becomes AppManager from appManager(). Gson, Application and RxErrorHandler already have real types, so only their accessor names change. The builder check becomes checkBuilderRequirement(appComponent, AppComponent.class), so the IllegalStateException now names the real type.

I'm renaming in place and not rewriting the component, even though the provider pattern invites collapsing it or adding caching. This is meant to be a pure rename: each get() still calls through, the null check and its message stay as they are, and initialize() still only wires providers without touching the app component. Changing scoping or caching here would mix a behaviour change into a readability fix. Because of that I'm also keeping the field and class names as they are. imageLoaderProvider ends up holding an IRepositoryManager, managerProvider an ImageLoader, and cacheProvider an AppManager. Those mismatched names deserve a follow-up, but renaming them now would widen the churn.

The same rename has to happen in the sibling components, including LevelManageComponent, ReturnDetailComponent and AllGameComponent2. In some of those the builder methods are setView and setAppComponent. This one already uses appComponent(...), so I'll bring the others in line with view(...) and appComponent(...). The AllGameNumComponent interface and its Builder probably declare appComponent with the old a_2 parameter, so they need the same change or the @Override won't compile. Any fragment that calls builder().appComponent(...) should already pass the framework's AppComponent, but that still needs a check.

For edge cases, a wrong pairing is the main risk. If a provider called imageLoader() where it should call appManager(), the type checker would usually catch it, because each accessor returns a distinct type. The null behaviour stays as before. A null argument to appComponent(...) or view(...) fails immediately via checkNotNull. A skipped setter fails at build() with IllegalStateException. A null returned from an accessor fails at get() time with the message above.

A test should build the component with a mocked AppComponent and a view, then inject into AllGameNumFragment. It should check that the presenter receives the mock's repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() values. It should also check that build() throws IllegalStateException when appComponent is missing, and that the app component is not called until a provider's get() runs.